The chat-room search screen no longer builds against the shared search base class and the list widget it uses. The base class now asks subclasses for their layout through a getter function, not a property. The list widget has also dropped its type parameter. Chat search should compile again and keep behaving as before: same layout, same item clicks, same paging.

Right now `ChatSearchContentView` supplies its layout by overriding a `searchContentLayout` property whose getter returns `R.layout.chat_search_list_view`. It also looks up `R.id.mSearchListRecycle` three times as `BindListContentView<RoomItemBean>`: in `hookInit`, `createAdapter` and `requestData`. The base class probably now declares an overridable `getSearchContentLayout()` function, so a property override no longer lines up with it. `BindListContentView` is no longer generic, so the type argument is a compile error. The address search view has the same pattern and needs the same edits, and I'll handle them together. I could make the widget generic again, but the widget and base class have already moved, so the subclasses should follow them.

I'll replace the property with `override fun getSearchContentLayout()` returning the same layout. The three lookups become plain `findViewById<BindListContentView>`. In `createAdapter`, `totalList` still gets cast to `MutableList<RoomItemBean>` for `ChatListAdapter`. That cast is unchecked, so a wrong element would only fail when the adapter reads it. The `mSearchListAdapter!!` assertion in `hookInit` and the argument order in `MainModule.getHotChatRoom` stay as they are. A check should confirm the module compiles and that chat search still inflates its list, shows rooms, routes item clicks, and requests further pages correctly.